When the item date list opens with a ptNumbers or suzclbNumber custom parameter, the filter plugin adds "70102" straight into the caller's own list. This breaks if that list is read-only, and it changes the shared form parameters. The filter should still allow 70102 without ever changing what the caller passed in.

Right now the filter code casts customParams.get("ptNumbers") to List<String> and calls add("70102") on it. The suzclbNumber branch does the same. That list belongs to the show parameters. If whoever builds it hands over an immutable or fixed-size list, the add throws. If the list is mutable, the stored parameter grows, so a second pass through the filter would probably add 70102 again. Either way the tree built from these numbers can come out wrong. I'll make a fresh ArrayList copy in each branch and add to the copy. The rest of the logic can read it unchanged, including the isSpeed handling for ptNumbers and the 7010201–7010205 additions for suzclbNumber.

The existing test opens the form with ptNumbers=['1010101'] and expects [1010101, 70102]. That has to keep passing. I'll also assert that the tree resolves node "9964" at level 3, so the test pins down that the tree really gets built from those parameters.